The adapter classes call null-check helpers through the unclear name k5.c_2, with methods e, d and h, so nobody reading the code can tell what each call does. The same checks should be written with the standard Kotlin runtime intrinsics so their intent is obvious and behaviour stays unchanged.

In ResultGridAdapter the constructor checks the bitmap list with k5.c_2.e(files, "bitmapList"). The view-holder factory f checks parent with k5.c_2.e and the inflated view with k5.c_2.d. From how they are used, e is probably a parameter non-null check and d an expression-value check, but the names say nothing. The same pattern runs through the other adapters and their click listeners, and GridAdapter also uses k5.c_2.h before a throw. I am replacing each call with the matching Kotlin intrinsic. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException.

I am not deleting the checks or writing hand-rolled null tests. That would change the exception types and messages that callers may rely on. The argument strings stay exactly as they are. Before I remove or keep the k5.c_2 class, I still need to search the rest of the project for other callers. A test should pin down that a null list or parent still throws and names the same parameter.